The hand-written fuel analytics binding class does not build or work properly. Its binding logic calls helper classes for setting text and drawables that the project does not otherwise use. It also lacks the variable-dispatch and field-change hooks that a ViewDataBinding subclass must provide. Other binding classes, such as the duration and driver layout bindings, need the same cleanup. I want the fuel analytics binding to rely on the standard data binding and AppCompat facilities. It should accept its FuelAnalyticsDTO through the generic variable path, so that layouts and callers that bind it by variable id work.

Right now, FuelAnalyticsBinding2's executeBindings resolves the comparison arrow through ResourceHelpers.DrawableResources.getDrawable. It pushes text and the drawable through AdapterHelpers.BindingAdapters.setText and setDrawable. The arrow is either the upward or downward baseline drawable, depending on the comparison. Those helper classes appear to be local shims rather than library code. Their setDrawable name doesn't say which side of the TextView the drawable goes on, so I'll verify before changing anything. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the subclass is incomplete as it stands.

The library already provides what the shims do. AppCompatResources.getDrawable loads vector drawables compatibly across API levels. TextViewBindingAdapter.setText and setDrawableStart are the same adapters generated bindings use, and DriverLayoutBinding already uses TextViewBindingAdapter. I'm choosing setDrawableStart over other compound positions because the arrow sits before the percentage. Using start rather than left also respects RTL layouts, though I should check that the shim actually placed it at start. I'll make the same swap in DurationBinding so that neither class depends on the old adapters or resources packages. That means dropping those imports there as well.

setVariable will accept variable id 1, cast the value to FuelAnalyticsDTO, call setFuelAnalytics, and return false for any other id. The id should match what the class passes to notifyPropertyChanged, so that number needs a check against the generated BR. onFieldChange returns false because nothing is observed field by field. DurationBinding gets the same pair with setDuration, and DriverLayoutBinding gets it with setEvent. Tests should cover these points. Binding via setVariable(1, dto) should populate the current fuel, comparison and last fuel views. An unknown id should return false and leave everything untouched. The comparison TextView should show the correct arrow as its start compound drawable and use the expected text color for each case.